The account-conflict handling in BaseActivity is bundled into the class itself, so the dialog popup and its confirm button can't be pulled out into their own small helper classes in the package. The conflict flow should be split out that way while behaving exactly as before.

Today showErrorDialog(String) and navigateToHome(int) are private in BaseActivity. showErrorDialog falls back to R.string.token_failed_conflict when the message is null or empty. navigateToHome builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the error code in the "errorCode" extra. I want the runnable that shows the dialog on the UI thread and the confirm listener to live as separate package-level classes in com.talvetor.common.baseclass. Those classes hold a BaseActivity reference and call these two methods, so private no longer compiles. I'm dropping the methods to package-private rather than public so they stay out of subclasses in other packages and out of the wider API.

Behaviour must not change. The runnable passes null, so the default conflict text should still appear. The listener calls navigateToHome(-2) and then dismisses the dialog. The places inside BaseActivity that currently build these inline probably need switching to the new classes, and that still needs a look. A test should check that confirming the dialog starts HomeActivity with errorCode -2 and clear-top set.